The navigation helpers on BaseScreen have names that don't match what they open. openIntroScreen opens notifications, openFeedbackScreen opens search, openProfileScreen opens push-item creation, and setInitialPage opens the dating loader. Each should be named for its destination so call sites read truthfully.

Right now each extension resolves a host the same way: the receiver if it is a Navigator, otherwise its parent. It then pushes a screen through host's navigator, and does nothing if neither gives one. The behaviour is fine. The names are the problem. openIntroScreen pushes NotificationsScreen, openFeedbackScreen pushes SearchFragment, openProfileScreen pushes PushItemCreateScreen, and setInitialPage pushes DatingLoaderScreen with a default of DatingTab.Swipe. ProfileScreen calling openProfileScreen from onManagerActionClicked looks like a bug even though it isn't. I'll rename them to openNotificationsScreen, openSearchScreen, openPushItemCreateScreen and openDatingScreen. I won't add aliases, because keeping the old misleading names around defeats the purpose.

The bodies, the host fallback and the Swipe default stay exactly as they are. Every import and call site has to move with the rename: dashboard (including the DatingTarget banner branch), Ixvario, profile, more menu, photo albums, calendar, and probably others I'll find by compiling. The compiler catches any I miss. A test only needs to confirm that each action still pushes the same screen type.